The gallery data-access code uses names that don't match what they hold, which makes it easy to misuse. The method that stores an image with its second value calls that value a "state URL" and the type argument just "gallery". The list that `getImages` builds and returns is called an address list, though it holds gallery images. Anyone reading or calling this code has to work out from the column and the getter what each piece really is. I want the names and the method comment to describe the values honestly, with no change in what gets stored or returned.

`addImageState(String imageUrl, String stateUrl, int gallery)` puts `imageUrl` into `C_URL`, the second string into `C_CHEF_NAME`, and the int into `C_GALLERY_TYPE`. It logs the ContentValues and returns whatever `milanDataBaseHelper.insert` returns. Going by the helper, that is the inserted row id, or -1 if the insert throws. On the read side, `getImages(int galleryType)` builds a list of `GastronomicSet` objects, one branch per gallery type. For the types the comment covers, 5 to 9, it fills `setImageUrl` from `C_URL`, fills `setChef` from `C_CHEF_NAME`, and sets the dish to an empty string. That list is called `addressList` all the way through, and the method returns it.

None of this is a behaviour bug. The names just mislead. The value in `chef_name` for these types is not a chef and probably not a URL either. Screens probably show it as text next to the image, which makes it a caption. Calling it `stateUrl` and describing it in the comment as "the second URL" invites a caller to pass a link where display text belongs. The int parameter `gallery` is the same kind of value that `getImages` already calls `galleryType`. Giving both the same name makes the write/read pairing obvious. Why `addressList` was chosen is unclear, but it has nothing to do with addresses. Renaming it to `images` matches what the method returns.

I'm keeping this to names and the doc comment. I could rename the `C_CHEF_NAME` column or add a dedicated caption column, since the code itself hints that this column is overloaded. That would need a schema change and migration, and it would touch every reader of type-1 rows, where the column really holds a chef's name. A separate `setCaption` on `GastronomicSet` would have the same ripple effect. What goes wrong today is that readers misunderstand the code. The comment and parameter names fix that without touching storage. The comment will still say plainly that the caption is stored in `chef_name` and comes back through `getChef()`, so the overload stays documented.

Edge cases are minimal because Java arguments are positional. The order stays (imageUrl, caption, galleryType), so every caller compiles and behaves exactly as before. The local rename inside `getImages` has to be applied to every branch's `add` call and to the final return, or the method won't compile. Each branch still closes its cursor before closing the database, and I'm not touching that ordering. A null caption still goes through `put` unchanged.

The same cleanup is worth doing in nearby code that has the same problem. The helper's `insert` stores a row id in a variable called `isInserted`. `DishAdapter` names its dishes `categories`. `CategoryAdapter` and `WelcomeFragment` have label variables named after dishes, exhibitions and chefs. The `ImageSelectedListener` parameter's name and documentation say position, though what it carries is an action id. Those renames are as mechanical as this one, and doing them together keeps the vocabulary consistent. I still need to check that nothing refers to those fields from outside their classes.

Nothing observable should move, so a test should lock in the round trip. Call `addImageState` with a known URL, a caption string, and a type between 5 and 9. Check that the returned id is not -1. Then check that `getImages` for that type returns an entry whose `getImageUrl()` matches, whose `getChef()` equals the caption, and whose `getDish()` is empty. One extra check that a type-1 read doesn't pick up the new row would guard the branch separation.